In the gift box, when a user picks a gift on one page and then picks a gift on another page, the old selection can keep its highlight. The caller that clears the selection names a page number. The mark is only dropped when the highlighted gift sits on that exact page, and that page must also be found. Clearing should always drop the current highlight, whatever page it is on, so that only one gift ever looks chosen.

Right now `instantiateItem` tags each page layout with its position. `clearTag(position)` looks that page up through `viewPager.findViewWithTag(position)`. It unselects `selected` only when the page is found and the selected view's grandparent is that page. If the caller passes a page other than the one that holds the highlight, nothing is cleared. Nothing is cleared either when the page has been destroyed or is not attached, so `findViewWithTag` returns null. `selected` then goes on pointing at a view that still looks chosen. The adapter already keeps exactly one `selected` view, so the page check adds nothing useful. It is only a way for the clear to fail. I'll make `clearTag` unselect `selected` when it is non-null and always reset it to null.

With that gone, the `viewPager` field and the page tag have no remaining use, so I'll drop both. I'll keep the constructor's `ViewPager` parameter and `clearTag`'s `int position` parameter so that callers still compile. Their uses probably want a look later, and I'll update the doc comments. A selected view whose page was destroyed is harmless to unselect. A test should select a gift on page 0, then call `clearTag` with a different page number, and check that the gift is no longer selected. It should also check that a second `clearTag` with nothing selected does not fail.